The home card data type has renamed its fields: the oneof case indicator, the oneof payload and the size value all have new names. The search card binder still reads the old names, so it no longer compiles against the current data type. It needs to use the current fields so search cards keep showing their query, image and size exactly as they do today.

The search card binder first checks whether the oneof case is 9. If it is, it casts the payload to SearchCardData. Otherwise it falls back to SearchCardData.DEFAULT_INSTANCE. It does this in three places: for the title query, for the image, and for the logged query on the fallback image path. Separately, it passes the card's size number to HomeCardSize.forNumber and maps a null result to UNRECOGNIZED. All of these reads use the old names dataCase, data and cardSize, and the data type now exposes cardDataCase, cardData and cardDataCaseNumber. I am renaming the accesses one for one and leaving the logic alone. The case-9 checks, the default-instance fallbacks, the null image fallback to CardImage.DEFAULT_INSTANCE and the UNRECOGNIZED fallback for size all stay as they are. I am not adding a getter or a shared helper here, because the other binders read these fields directly too. The multi-content, joke and continue binders and the continue presenter need the same rename.

One point needs a look. The field that now feeds HomeCardSize.forNumber is called cardDataCaseNumber, and that name sounds like the oneof case rather than a size. I want to confirm that it really carries the card size. If it held the case number, a search card would get the wrong size. A test should cover three things: a case-9 card shows its query and image, a card with any other case falls back to the default empty query, and the size maps to the expected HomeCardSize, with an unknown number giving UNRECOGNIZED.